The public factory functions `openConnectionPool` and `openConnection` take their driver parameter typed as `c_2`, an unclear name that tells callers nothing about what they must pass. The parameter should be typed as the meaningful SQLite opener type, so these entry points read clearly and document themselves.

Both `openConnectionPool` and `openConnection` accept `driver: c_2` imported from `app.database`. `openConnection` passes it straight to `DatabaseConnectionImpl` along with `fileName`. The name gives no hint that the argument is the thing that opens SQLite files. Other modules are moving their unclear type references to descriptive names, so this file should follow. The descriptive type `SqliteOpener` in `app.database` is the one to reference here.

The fix is only a rename at the use sites: swap the import and the two parameter types, and leave the signatures, defaults and KDoc as they are. Adding a typealias or wrapper would keep the unclear name alive, so I won't. What else needs checking: `DatabaseConnectionImpl`, and whatever builds the pool, must accept `SqliteOpener`, and callers that named `c_2` need updating. Compiling is the real test. A quick test that opens a connection and a pool through these functions with a `SqliteOpener` should confirm nothing changed in behaviour.